In the find-friend-by-keyword search screen, every edit to the search field starts a new user query, and results are shown in whatever order the queries finish. Typing quickly can leave the list showing results for an older keyword. Clearing the field can also be followed by stale results reappearing. The list should only ever reflect the current text, and stay empty once the field is cleared.

Right now `refreshData()` reads `search_plate`'s text and fires a fresh `new QueryAllUsers().execute(name)` on each non-empty change, keeping no reference to it. Nothing stops an earlier, slower query from finishing after a later one and overwriting the list. When the field is emptied, the text watcher clears `mListData` and notifies `mAdapter`, but any query still in flight will probably land afterwards and refill the list. The root cause is that these tasks are never tracked, so none can be superseded.

I'll keep the latest task in a field. Before starting a new one I cancel the previous one, and when the field goes empty I cancel it and drop the reference. An AsyncTask that has been cancelled skips `onPostExecute`, so the stale result is discarded. I use `cancel(false)` rather than interrupting, so an in-progress network call isn't torn down mid-read. The work may still complete in the background, but its result is ignored. I still need to check whether `QueryAllUsers` overrides `onCancelled` with anything that touches the list. A test should fire two queries where the first resolves last and assert that only the second's results appear. It should also clear the field while a query is pending and assert the list stays empty.